Some names in ChangeAlignFilter are misleading. The constructor's element-context parameter is called `scope` but is stored as the filter's `base`. The `equals` method also keeps a temporary variable that only serves an inline cast. I want these tidied so the class reads clearly, with no change in behaviour.

The ChangeAlignFilter constructor takes `(byte align, ElementContext scope)` and assigns `scope` to `this.base`. Anyone reading a call site or the signature would think the argument is a separate scope concept, when it is just the base context. In `equals`, a local `ChangeAlignFilter filter` is declared and assigned inside the `if` condition only to read `.align`. That works, but it is an awkward pattern. This fits a wider naming cleanup, such as `kind` becoming `version` in the store classes, with this class being one part of it.

I'll rename the parameter to `base` so it matches the field and use `this.base = base`. In `equals`, I'll compare `this.align` against `((ChangeAlignFilter) obj).align` directly. The class check before it already guarantees the cast succeeds. The `super.equals` check that follows stays as it is. Positional callers are unaffected because the argument order doesn't change. A test should confirm that two filters with equal align and base compare equal, and that differing align values do not.